On the funding-arbitrage create page, the estimated spot and futures amounts should follow the leverage the user picks. Today the split of the typed investment is probably worked out only at the leverage in force when the amount is typed. If the user types an amount and then changes the futures leverage, the estimates do not follow. They should update at once, so the user sees how the money will really be divided before confirming.

The split rule I expect is leverage / (leverage + 1) of the investment to the spot leg, and the rest to futures. At the default 10x, 500 USDT gives 454.5455 to spot. The estimates are probably recomputed when the invest input changes but not when the leverage dialog confirms. I still need to check where tvEstSpotAmount and tvEstFuturesAmount are filled. The fix I favour is to recompute the same estimates whenever the leverage is confirmed, using the amount already typed. That is better than caching a split or having the leverage dialog push numbers of its own, because one code path for the estimate keeps the rounding consistent. Things to check: no amount typed yet, and the dialog being cancelled, where nothing should change.

The test should pin down the order: type 500 first, then change the leverage. It opens the BTC arbitrage page with 1,000 USDT available and reads the spot estimate at 10x. It then enters 5 in edit_contract_leverage and presses confirmBtn. After that it asserts 416.6667 USDT for spot and 83.3333 USDT for futures. These are 5/6 and 1/6 of 500 at four decimals, so the test covers both the recompute and the rounding.